In the ad link chooser list, rows start misbehaving once the list scrolls and view holders get reused. Editing the description or link in one row can overwrite the data of other rows, because edits land in entries that are no longer shown. A blank row can also show a picture left over from an earlier row. Each row should show and edit only its own data, and rows with no icon should show the default placeholder image.

Right now, onBindViewHolder adds a fresh TextWatcher to et_desc and et_link every time it binds, and never removes the old ones. A recycled holder therefore piles up watchers, each holding the data item it was first bound to. The next setText(data.desc) or setText(data.url) triggers every old watcher, so a value gets written into items from earlier positions, and later typing spreads the same way. The icon has its own bug. ImageUtils.loadImage runs only when data.icon is non-empty, so a blank row keeps whatever bitmap the holder showed before.

My fix is to keep the current watchers on MyViewHolder as descWatcher and linkWatcher. On each bind I remove the old watcher before calling setText, then add and store the new one. Removing it before setText matters. If it stayed attached, setting the text would still push the new row's value into the old row's item. I considered tagging the holder with its adapter position and letting one shared watcher look it up, but swapping the per-bind watcher keeps the existing closure style and touches less. For the icon, the constructor saves the drawable the layout inflates into defaultIcon, and blank rows get it back through setImageDrawable. Capturing it at construction is safe because no load has run yet at that point.

A test should recycle a holder from one item to another. It should check that the first item's desc and url stay the same after the rebind and after typing into the rebound row. It should also check that a row with an empty icon shows the default drawable.